An entity spawned by the night event handler, 20 to 40 blocks from the player, appears at the player's own Y level and ignores the terrain where it actually lands. On uneven ground it ends up buried inside hills or floating over drops. It should stand on the ground of the column it spawns in.

Right now the handler picks a random angle and a distance between 20 and 40 blocks. It computes x and z from the player's position, then takes y straight from the player (m_20186_). That is only correct on flat ground. Anywhere else the entity spawns inside a hillside or hangs in the air. Nothing moves it afterwards, because it has no NightApproachSystem state and that system never touches it. The fix has to happen at spawn time.

I'll set y from the level's heightmap at the floored x and z, using Mth.m_14107_ for the flooring and the MOTION_BLOCKING_NO_LEAVES type. That puts the entity on solid ground rather than on treetop foliage. I'm choosing a heightmap lookup over scanning down from the player's Y because a scan fails when the player is underground or the column sits above them. This needs imports for Mth and Heightmap, and the comment has to change to match. An open edge case is a column whose top is water: the entity would stand on the surface, which is probably acceptable. A test should check that the spawned entity's Y equals the heightmap value at its column, not the player's Y, on terrain where the two differ.